The receive-coupon QR code dialog in the coupon module no longer compiles against the current shared dialog base and the generated binding package. Its binding import, close-on-tap, width override and show call all use names that no longer resolve. It needs to build again and still behave the same: it shows full width, draws the QR code for the content it was given, and closes when the root layout is tapped. Tests can then open it from a host page.

ReceiveCouponQRCodeDialog imports its binding from a bare `databinding` package. It closes itself in the clRoot click handler with `finish()`. It overrides a `width` property to return MATCH_PARENT, and showWithContent calls `show(baseView.getDialogHost())`. None of these match what BaseDataBindingDialog and BaseView offer now, so the module fails to build. The generated binding lives under `com.dorromex.youchelai.coupon.databinding`. The base exposes `getDialogWidth()` as a function, and the dialog is shown through `showDialog` with `baseView.getBaseFragmentManager()`. Since this is a DialogFragment, `dismiss()` is the right way to close it. `finish()` belongs to activities. I'm renaming to the existing API rather than adding shims to the base, because UseCouponDialog in the same module is being moved to the same names (for example `viewModel` and the binding package).

Behaviour has to stay the same. Content is still assigned before the show call, because initView encodes it into the QR code, and setting it afterwards would draw an empty code. The inner click-consuming handler stays, so taps on the code itself don't close the sheet. A test should open the dialog through showWithContent on a real host such as CustomerCouponActivity. It should check that the ImageView holds a bitmap for the given content, and that tapping clRoot removes the dialog from the fragment manager.